The weak ad execution context cannot be handed to code that expects a general execution context, so such callers cannot schedule delayed UI work through it. It should be usable there too, with delays behaving exactly as through the ad interface.

Today WeakExecutionContext implements only IAdExecutionContext. It holds the real context through a WeakReference so that ad callbacks do not keep it alive, and its class comment says requests made after the context is collected are dropped. Its two-argument scheduleOnUiThread already maps to the delayed variant: it calls getListener().scheduleOnUiThreadWithDelay with the same task and the delay unchanged. Because the class does not also implement ExecutionContext, code typed against that interface cannot receive the weak wrapper.

I will have it implement ExecutionContext as well and add its scheduleOnUiThreadWithDelay(ActionTask, int) as a one-line forward to the existing two-argument scheduleOnUiThread. Calling the listener directly would work, but it would duplicate the path, so delayed requests from either interface would no longer share whatever getListener does once the context is gone. I still need to check that ExecutionContext declares no other methods that the class does not already provide. A test should check two things. First, while the context is alive, a delayed request through the new entry point reaches the listener's delayed method with the same task and delay. Second, once the context is collected, the request behaves like the ad path's.